The fragments that show a loading overlay while a request runs set its visibility with bare integers, 0 to show it and 8 to hide it. A reader has to remember what those numbers mean, nothing ties them to the platform's visibility values, and one wrong digit silently gives an invalid state. NorteRexOrderFragment does this in both its order-result and list-result handlers, and sibling fragments do the same. The goal is for every such call to read plainly as "visible" or "gone", with the on-screen behaviour exactly as it is today.

In NorteRexOrderFragment there are two state handlers, and each switches on the resource state. In the first, LOADING shows `binding.loadingView` with `setVisibility(0)`. SUCCEED and FAILED hide it with `setVisibility(8)`, each just after showing a snackbar: SUCCEED's is empty and it then reads the integer result, and FAILED's carries the error message. The list handler works the same way. Its LOADING branch shows the view only when `loadType == LoadState2.Default`. SUCCEED and FAILED always hide it, and SUCCEED then calls `refreshLayout.finishWithDelay`. The numbers work because 0 and 8 are what Android uses for visible and gone. The problem is that the code only works by that coincidence and doesn't say what it means.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. I keep GONE rather than INVISIBLE because 8 already means GONE, and switching to INVISIBLE would change layout, since the view would still take up space. `View` is already used as the local variable type, so the constants should resolve with no new import. That is worth confirming in each file. I also considered a small helper such as a show/hide extension or a shared method on BaseFragment. I decided against it. It adds a new name to every fragment, and the direct constant is already clear and matches how the rest of the codebase talks to views. I leave the branch structure, the `Default` guard on the list LOADING branch, and the `checkNotNullExpressionValue` calls as they are. The null-check messages still name `binding.norteRexOrderLoading` while the field is `loadingView`. That mismatch is unclear but harmless, and changing it is outside this cleanup.

The same pattern appears in QuestionListFragment, NorteRexGameSelectorFragment, GiftListFragment, WalletRefundFragment and WalletWithdrawalFragment, so I change them in the same pass for consistency. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and `setVisibility(4)` should catch any remaining cases. I need to make sure every 0 becomes VISIBLE and every 8 becomes GONE, with none swapped.

Behaviour must stay identical, so a test should pin down the mapping for each state. LOADING shows the overlay (in list mode only for the Default load type). SUCCEED and FAILED leave it GONE, not INVISIBLE. A list load-more must not show it during LOADING. A fragment or Robolectric test that pushes each resource state through the observers and checks `loadingView.getVisibility()` would cover this.